The Clojure extension of RemoteWebDriver is meant to live in the calrolia.ext.remote.RemoteWebDriverExt namespace, but the Java side still looks for its override functions in the old clj-webdriver namespace. As a result, functions such as -getTitle or -findElement-By defined in the calrolia namespace are never picked up. Every method quietly falls back to the stock RemoteWebDriver behaviour, and nothing reports an error. The Java class should resolve its overrides from calrolia.ext.remote.RemoteWebDriverExt, so that defining a hyphen-prefixed function there changes the matching method again.

Right now the static initialiser of RemoteWebDriverExt interns one private Var per overridable method, always with Var.internPrivate and the namespace string "clj-webdriver.ext.remote.RemoteWebDriverExt". Each Var is named after its method with a leading hyphen, such as -getTitle or -quit. Overloads get suffixed names such as -findElement-By, -findElement-String-String and -execute-String-Map. Each overridden method checks its Var: if the Var is bound to a non-nil value, it is called as an IFn with this as the first argument; otherwise super runs. The class doc comment describes the same lookup and also names the old namespace.

The trouble comes from that string. The Clojure code that supplies the overrides is now expected under calrolia.ext.remote.RemoteWebDriverExt. internPrivate creates the Vars in whatever namespace it is given, so the Java class ends up holding Vars in a namespace that the Clojure side never populates. Those Vars stay unbound, and every call falls through to RemoteWebDriver. The failure is silent, because fall-through on an unbound Var is the designed behaviour. That is exactly why it needs fixing now rather than waiting for someone to notice it.

The fix is to replace the namespace string in every internPrivate call with "calrolia.ext.remote.RemoteWebDriverExt" and to update the doc comment to match. The repetition hints at pulling the namespace name into a single static constant, which would make the next rename a one-line edit. I am keeping the literal per-line form instead, to match how the rest of the initialiser is written and to limit this to a straight rename. The Var names themselves do not change: the hyphen prefix and the overload suffixes stay exactly as they are, so existing Clojure definitions keep matching once they sit in the right namespace.

The main edge case is a partial rename. If even one line kept the old namespace, that single method would keep falling through while the others worked, which would be hard to spot. So I will check every internPrivate call, including the overload Vars near the end. A second point is the namespace load that follows the interning. The comment there says the resource path uses underscores where the namespace uses hyphens. That load path needs a look to confirm it points at the calrolia resource rather than a clj_webdriver one. If it does not, the Vars would be interned correctly but the namespace defining them would never load.

Beyond this file, I still need to check several things. The Clojure source should declare the ns as calrolia.ext.remote.RemoteWebDriverExt and live at the matching path. Any gen-class or build configuration, and any callers that require the old namespace, should also be checked. Nothing else in this Java class should need to change, since the dispatch logic in each method only touches the Var fields.

A test should pin down both directions of the dispatch. With a function such as -getTitle defined in calrolia.ext.remote.RemoteWebDriverExt, calling getTitle on an instance should return that function's result. With a method left undefined, the call should reach the RemoteWebDriver implementation. It is also worth asserting that one overload Var, for example -findElement-By, resolves from the new namespace, since those names are the easiest to get wrong.